The Application builds its runtime initialization, and with it the API clients, inside onCreate. That is before a test or the app's startup has set the run's settings, such as the API base URL. The clients can then point at the wrong server. Ably setup for the logged-in user needs to happen after those settings are in place.

Right now onCreate calls component.runtimeInitialization() directly after injecting and after making the remote config. Building that object builds the API clients, and those read the API base URL from the run's settings. Under Robolectric the Application's onCreate runs before a test body, or a field initializer that starts a stub server, can set a property like the API URL. So the clients lock onto a stale or default address. The same ordering holds for anything the start sets after onCreate.

I'll post the call to the main looper's Handler instead. On a device that runs right after onCreate returns. In a Robolectric test it runs once the looper idles, which is after the test has set its properties. It is still made exactly once. I'd rather do this than make the clients read the URL lazily, because other construction paths would each need that change.

One edge case is code that expects the Ably subscription before the looper runs. Nothing else makes this object, so that should be fine, but it still needs a look. A test should start a stub server and a stub Ably, sign in, and assert that the user's channel attaches and that a published event reaches the stored channel.